ApkDownloadProgress calls its download value `percentage`. The name suggests a 0–100 scale, and it does not match what callers expect. The property should be called `progress` everywhere: in equality, hashing and the toString output. Callers then read it under one clear name.

ApkDownloadProgress holds a Float named `percentage` together with `apkPath` and an `error` code. equals compares it with equalObjects, hashCode uses it as the seed of the 31-multiplier chain, and toString prints it as "percentage=". The name claims a scale that the value may not follow. It also differs from the `progress` wording used elsewhere, such as `progressToInstruction` in RouteObserverState. I am renaming the constructor property to `progress`, not adding an alias getter. An alias would leave two names for one value and keep the misleading one alive. It is a plain rename, so equals, hashCode and the error handling keep their logic. The only change a user can see is the toString label, which becomes "progress=".

Every caller that reads `.percentage` or passes it as a named argument has to be updated. Kotlin named arguments and Java `getPercentage()` calls probably need a search across the project. The class is Serializable, so a serialized instance from before the rename may no longer read back. That is worth checking if these objects are ever persisted or sent across processes. A test should pin down that equal `progress`, `apkPath` and `error` values give equal objects with equal hashes, that a different `progress` breaks equality, and that toString starts with "ApkDownloadProgress(progress=".